Some helpers in this file are private to it: the JSON-to-double conversion and the file-byte reader that works from a base directory and name. Other code in the same module needs the same behaviour, and copying it would let the copies drift apart. Make these helpers usable across the module without exposing them publicly.

Today jsonToDouble is a private extension that returns the double value of a JsonPrimitive, or null for a non-numeric primitive or any other element. readFileBytes is private too. It trims the name, returns null when the name is blank, and resolves the name against baseDir. Other parts of the module, probably the UI code that is being split out of a large composable file, need both helpers. Being private to the file stops that.

I'll change both from private to internal. Going public would put them in the API surface. Moving them to a shared utility file would also work, but that means more churn for the same result. The sibling loader and decoder helpers, such as decodeBitmapPath, can stay private because only these two are needed elsewhere. Their behaviour does not change, but any new caller depends on the current null-return cases. A test in the same module should pin down that jsonToDouble returns null for non-primitives and for non-numeric strings, and that readFileBytes returns null for a blank or whitespace-only name.